In the audio item view's playback path, the local file for a linked audio resource is opened with an explicit cast to String on the value read from the lesson resource map. The cast is redundant noise, probably left from when the map was untyped. Clean it up without changing playback behaviour.

When the audio reference starts with "http://" and the lesson's resource map holds a non-null local path for it, the code opens a FileInputStream on that path and hands its file descriptor to mAudioPlayer. Today it casts the map value to String before passing it to FileInputStream. If getLessonResourceMap() returns a map typed with String values, and that is probably so because the cast is the only thing hinting otherwise, then get() already yields a String and the cast only adds clutter. It could also hide a real type mismatch if the map's declaration changes later.

I am dropping only the cast. The containsKey and null checks, the fallback to URL audio and the surrounding try all stay as they are. Before committing I need to confirm the map's declared value type, since a raw or Object-valued map would make this fail to compile. Behaviour is unchanged, so it needs no new test. The existing playback of locally cached linked audio just has to keep working.